The view model behind the screen for updating a saved credit card's expiry and security code imports its reactive types, logger, function type and collection helpers from packages with short, unclear names such as ts.r_2, xs.Disposable, zt.s_2 and rw.Logger. Nobody can tell at a glance what these are, which makes the class hard to read, review and maintain. It should refer to the real libraries instead: RxJava for Completable, Observable and Disposable, Timber for logging, and the Kotlin standard library for Function1 and list building. The screen's behaviour must stay exactly the same.

Right now UpdateCreditCardExpiryViewModel gets Completable from ts and Disposable from xs. It uses a type called r_2 for the profile stream in loadProfile, which is probably an Observable. Function1 comes from ku, and a one-element list is built through zt.s_2.e. Logging goes through rw.Logger: logException when the profile has no credit card to edit, and logError when the expiry can't be parsed or the form is null. None of these names say what they are. A reader has to work out from how they're used that r_2 is an Observable and s_2.e makes a single-item list.

I plan to replace each import with the library it stands for. Completable and Observable come from io.reactivex, Disposable from io.reactivex.disposables, and Function1 from kotlin.jvm.functions. The list of the one ActionBlock is built with CollectionsKt.listOf. I'll also change the declared type of the profile local from r_2 to Observable. I won't add wrappers or type aliases that keep the old names, because that would leave the same puzzle in place. The operator calls on the stream, such as .L, .G and .i, are also short and unclear, but I'll leave them alone here. What they resolve to still needs a look before anyone renames them, and this pass is about imports and declared types.

Logging moves to Timber. Timber.e can take a Throwable, so the IllegalStateException about a missing or non-credit card is still passed as an exception, not flattened to a string. The two messages about a NumberFormatException and a NullPointerException become Timber.e calls with the same text. In both catch blocks onErrorUpdatingExpiry(e) is still called afterwards. One thing to check: Logger.logError and Timber.e may not report at the same level, or to the same crash reporting, unless a Timber tree is planted that forwards errors. That wiring needs a look.

The same cleanup is going on in other classes too, such as the vehicle signup presenter, the vehicle receipt analytics and TimedMessage. It makes sense to keep the mapping the same everywhere, so that r_2 always becomes Observable and s_2 always becomes CollectionsKt. The build has to resolve RxJava 2 under io.reactivex and Timber as dependencies of this module, and that needs confirming.

A test should pin down the behaviour that could break without anyone noticing. If the profile has no credit card, processState should get a FinishError carrying CoreStringResourceIds.generic_error_title, and form should stay null on a first load. The "filled in" prompt should carry exactly one call to action built from the confirm text. A parse failure in the expiry should still reach onErrorUpdatingExpiry. Loading should turn on while the profile loads and off again once the update completes.